The reader configurator no longer builds against the updated reader models. The Datecs version enum now names its models DatecsV1 and DatecsV2 instead of BT420 and BT617, and the reader software info exposes its software version under a different property. The configurator needs to match these names so that config lookup and cache validation keep working as before.

Today getConfigPath and isConfigSupported switch on DatecsVersion.BT420 and BT617, and isConfigValid compares info.versionName with the stored config's versionName. Those names no longer resolve against the current reader types, which now use DatecsV1/DatecsV2 and softwareVersionName. Other parts of the codebase are moving to renamed APIs in the same way, for example the JSON parser interface and the Record and Snapshot factories. Nothing here needs new logic, so I only rename the references. Every branch of both `when`s returns the same value as `else`. Dropping the switch would also compile, but keeping it preserves the per-model spot for a future divergence, and renaming is the smallest change.

The validity rule must stay exactly as it is. The stored timestamp must not be in the future, its age must be below CONFIG_MAX_AGE_MILLIS, and both the software version name and firmwareVersion must equal the stored ones. A test should pin three cases: matching software and firmware inside the age window gives valid; a differing softwareVersionName gives invalid; and an age at or past the limit gives invalid. I still need to check other callers of the enum for the same rename.